This rendering utility class is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. There is an unused import, several variables that are declared but never read, and loop locals carrying an odd "1" suffix because their natural names were already taken by unused outer declarations. A couple of small methods also use roundabout constructs for trivial work. I want the class tidied so it compiles without these warnings and reads plainly, with no change at all to what any method does or renders.

In `fillObject`, five locals are declared up front and set to null: `paramType`, `paramName`, `paramValue`, `key1` and `key2`. None of them is ever read. The loop instead uses `paramName1`, `paramType1` and `paramValue1`, probably because the clean names were already taken. I'll drop the dead declarations and give the loop variables the plain names. Since each one is already scoped to a single iteration, nothing can leak between passes. `method` stays declared outside the loop as it is now. The reflective lookup with `getMethod` and the call to `invoke` with a one-element argument array keep exactly the same inputs, so the filled object ends up the same.

`getUIInput` creates a `result` variable, assigns it once to an anonymous `UIInput` subclass that overrides `getClientId`, and then returns it. Returning the anonymous instance directly does the same thing. The override body and the captured `clientId` stay as they are. In `encodeFixedSelectOneMenu`, `optionArrayName` is built with a throwaway `StringBuffer` that appends `selectName` and the literal "OptionArray". Plain string concatenation gives the identical value, including the case where `selectName` is null, because both forms turn it into "null". The main `buffer` in that method is a real accumulator, so it stays a `StringBuffer`.

`encodeComboBox`, `putItems` and `putItemsForFixedSelectOneMenu` each declare an `Iterator itemsIt = null` that is never used, since all three loop by index over `itemList`. Once those three go, `java.util.Iterator` is imported but unused, so that import goes too. The other imports, `ArrayList`, `Enumeration`, `Hashtable` and `List`, I leave alone. I haven't confirmed whether they are all still used elsewhere in the file, so they need a separate look rather than a guess.

None of this should change behaviour. The thing to protect is that output stays identical. A regression test should call `fillObject` with a couple of `MethodData` entries and check the resulting property values. It should also check that `getUIInput(id).getClientId(ctx)` returns `id`, and that `encodeFixedSelectOneMenu` still writes script that refers to `<selectName>OptionArray`. Comparing the rendered output before and after for the combo box and the select helpers covers the loops where the unused iterators sat.